The coupon combination list view holder decides whether the user is logged in only once, on first use. After that it ignores later logins and logouts. A user who logs in while the list is on screen is still treated as logged out, which affects coupon download. The holder should always reflect the current session.

In CouponCombListViewHolder, isLogin is a lazy property. It reads couponDownloadViewModel?.userSession?.sessionState?.isLogin the first time it is touched and caches that value for the life of the holder. Holders are recycled and can live a long time, so a login or logout that happens after the first read is never seen. The holder probably keeps acting on a stale state when the user taps to download a coupon. The cause is the caching itself. I'll turn isLogin into a computed property with a getter so every access reads the session fresh. The comment also needs updating to say the value is read on each use.

The call is cheap, just a few nullable lookups, so caching buys nothing. A null view model or session still yields false, same as before. Callers keep using isLogin unchanged. A test should flip the session's login state after the first access and check that isLogin follows it both ways.